When a value or energy slot already holds more than its capacity, inserting through the container's handler misbehaves instead of skipping that slot. Inserting should never shrink an overfull slot and should fill the next slot with room. Overfull containers arise from loaded data or direct sets.

The handler's slot-less insert walks the slots and works out free space as capacity minus the current amount. For a slot like the first one in `new int[] {1200, 0}` with capacity 1000, that difference is negative. It is probably used without clamping, so the insert either counts negative room against the request or writes a lower amount back into slot 0. I clamp the free space at zero per slot rather than rejecting overfull containers at construction. Those states are legitimate, since `from` and `set` accept them, and only the insert path is wrong.

The same fix has to go into both `RecordValueContainer` and `RecordEnergyContainer`. The item handler's capacity check needs the same guard, so a stack above `getSlotCapacity` returns the whole input untouched. Tests should pin down that 500 is reported as inserted and that all of it lands in slot 1.